The login presenter still builds its profile-creation and navigation chains on the old app.tasks.Task2 and TaskCompletionSource2 types, while other presenters and the auth manager are moving to the shared tasks.Task and tasks.TaskCompletionSource. Mixing the two task libraries means presenters return incompatible task types and use two sets of executors for the same thread hops. The login presenter should use the shared task library throughout, and its public createProfile should return the shared task type. Profile saving, background flows and UI-thread navigation must behave exactly as they do now.

Today LoginPresenter imports app.tasks.Task2 and app.tasks.TaskCompletionSource2. It runs the name-save navigation with continueWith on Task2.UI_THREAD_EXECUTOR. The pending-setup and skip-picture branches start with Task2.callInBackground, and createProfile returns a Task2<Void>. That method feeds one TaskCompletionSource2 into both LoginProfileCreationTask and TaskDispatcher, and the dispatcher step runs on Task2.IMMEDIATE_EXECUTOR. Other presenters, such as TortaNoPresenter and LorviTroPresenter, and UserAuthManager are being moved onto tasks.Task and tasks.TaskCompletionSource. If this file stays on Task2, createProfile hands out a type that the rest of the codebase no longer speaks.

The plan is a straight type and import swap. Every use here maps onto a name that exists on the shared Task with the same meaning. callInBackground stays callInBackground, UI_THREAD_EXECUTOR stays UI_THREAD_EXECUTOR, and IMMEDIATE_EXECUTOR stays IMMEDIATE_EXECUTOR. Some of the other files need real renames, such as Task2.execute, Task2.fromCallable and Task2.UI_EXECUTOR. This file needs none, so I rename only the class, not the method names. Adding an adapter between Task2 and Task would keep two libraries alive, and that mix is the very problem I am trying to remove.

The trickier part is everything this file hands tasks to. profileService.uploadProfilePicture must return the shared Task, or onSuccessTask will not type-check against it. LoginProfileCreationTask, TaskDispatcher, LoginChainFunction, LoginNavigationFunction, LoginChainTask and SwitchTask must all be written against tasks.Task and tasks.TaskCompletionSource. Those classes probably change alongside this one, but I still need to check each of them. The three-argument continueWithTask call with a trailing null, and the chain method, also need to exist on the shared Task with the same signatures. Callers of createProfile may hold the result as a Task2 and would need updating too.

Behaviour should not change. A test should pin that down. saveName and saveNameOnly should still dispatch navigation on the UI thread, with type 0 and type 1 respectively. When awaitingSetup is set, the pending-setup path should win over skipPictureUpload and return early. A failure in createProfile should still come back to the caller faulted, not swallowed, since the final chain only logs it. The shared completion source should still be settled once, through the creation step and the dispatcher step together.